The online-contacts counter in the MelsaTor view doesn't reliably match who is actually online. It counts the `online` flag on every stored Tinode contact. That flag can be stale or not kept current. The counter should show the contacts the chat sync reports as online right now.

Today the counters flow combines `tinodeContactRepo.getAllTinodeContacts()` with the new-contacts list and `messagingRepo.newMessagesCount()`. It derives the online number by counting contacts whose `online` field is true. That makes the badge depend on whatever presence state happens to be persisted on the contact records. That state probably lags behind what the sync layer knows, and may never be reset. `syncChatsUseCase` already exposes `tinodeContactsOnline`, which is presumably the live set of online contacts. Taking `online.size` from that flow is simpler than keeping the stored flag in sync everywhere, and it also stops the combine from re-emitting on every unrelated contact change.

The rest of `Counters` stays as it is, and so do the overlay menu updates. I still need to check that `tinodeContactsOnline` is a collection exposing `size`, and that it emits an initial value. Otherwise `combine` would hold back all counters until presence first arrives. A test should feed a fake online set into the use case and assert that the first `Counters` field equals its size. It should also show that changing a contact's stored `online` flag no longer moves the count.